The list adapters still import AppConfigCache as a nested member of Localization. Their view holders also implement the old bind hook. AppConfigCache now lives in its own cache package, and the base view holder's binding method has a new name. HistoryBonusAdapter has to compile against both changes and keep showing bonus history rows as before.

HistoryBonusAdapter imports AppConfigCache from impl.Localization and uses it for its labels. Its view holder overrides bind(item, selected, expanded) from BaseModelViewHolder. Both references are now wrong: AppConfigCache is a standalone class in impl.cache, and the base holder expects bindItem. I only need to repoint the import and rename the override, keeping the signature. Because of @Override, a stale name fails the build instead of being silently skipped, so the annotation stays. The body that sets this.item and calls bindLabels stays the same.

The same move is happening in HistoryPaymentAdapter, CouponAdapter, GoodsForCheckErrorAdapter and NotificationsAdapter. In those, qualified calls like Localization.AppConfigCache.toFormatString become AppConfigCache.toFormatString. I should still grep for any leftover Localization references and any remaining bind or createViewHolder overrides. For testing, a render check should confirm that bonus rows are populated, which shows bindItem is actually invoked through the base adapter.